The status scanner no longer builds cleanly. The client adapter and path helpers it calls now declare their failures as checked exceptions: TalvaTraException, ClientException and SubversionException. The scanner's methods either need to declare these or deal with them. The scanner's behaviour should stay exactly as it is. A failing client call should still abort the scan with the original exception, not a wrapped one. A folder that is not a working copy should still be treated as unversioned rather than as an error. Callers that can act on a scan failure should see it in the scan's signature.

Today the scanner calls into the client layer from many places. It asks for status, info and externals, resolves node kinds, reports file externals and checks whether an unversioned folder is itself a working copy. None of its methods declare anything. Some methods across the client adapter and PathResolver2 now carry throws clauses. Examples are getInfo, getStatusOf(File, boolean) and status, and getUrl and getReposRoot. Because of that, every call site in the scanner becomes a compile error unless the exception is declared or handled.

I don't want to change behaviour, so catching and wrapping is out. Wrapping in a runtime exception would change the exception type that callers and tests see. It would also lose the ClientException that higher layers probably inspect. Swallowing is plainly wrong. That leaves two options at each site: declare the checked exception, or let it pass through undeclared.

Where a method is part of the scanner's working surface, I declare the exception. That covers the scanner's constructor, with TalvaTraException and ClientException. It also covers reportStatus, resolveNodeKind, detectNodeKind, the report helper used by reportStatus, reportFileExternal, handleUnmanaged and isWorkingCopy. Those last two get SubversionException, since that is what getStatusOf(File, boolean) and the info lookup now declare. This keeps the failure visible to anyone calling these package-level methods directly. FileLocator.scan gets the same throws clause as the scanner's entry point, since it just forwards.

The private traversal methods are different. These are statusFromPath, walkThroughUnmanaged, addExternals and fetchPropertiesFor. They are probably invoked from callbacks or iteration code whose signatures can't grow checked exceptions. Threading throws clauses through them would spread into interfaces I don't own here. For those I use Lombok's @SneakyThrows. The original exception still propagates unchanged at runtime, only without being declared. FileLocator.walk gets the same treatment so its existing callers keep compiling. The cost is that a caller of walk can't catch ClientException by type without a workaround. That is acceptable for now, but callers of walk still need a look.

The edge case I care most about is isWorkingCopy. Its comment says a folder without the admin directory is answered without a client call. It also says a not-a-working-copy error gives false. Only other client errors should escape, and declaring SubversionException must not change that catch. handleUnmanaged's IGNORED branch and its range check are not touched. resolveNodeKind keeps its rule of ignoring the reported kind for unknown, none, deleted, replaced or obstructed nodes. detectNodeKind still turns none into unknown. Only the declared exceptions change.

Elsewhere, the other files in this batch need matching treatment. That means the adapter's getStatus, getStatusOf(LocalRoot, boolean), createRemote and copyWithExternals, and PathResolver2's required-value helpers. Other callers of FileLocator.scan will probably also need a throws clause or handling. Tests should pin down three things. A ClientException raised during status reaches the caller of scan and walk as the same type and instance. A plain folder or a non-working-copy folder under an unversioned tree is still classified as unversioned rather than failing the scan. Externals parsing errors still surface as before.